The bookmark call-to-action button no longer builds or renders properly. Its content class still uses an old focus helper and old style property names. It expects a ripple and a content slot even when the caller has neither. Its inner content calls back into the top-level call-to-action entry point, so the entry point and the button can call each other endlessly. I want the button to compile against the current style API and keep its focus-requester, D-pad and semantics behaviour. It should accept no ripple and no icon content, and draw only its label and icon inside the button surface.

Right now `BookmarkButtonContent` builds its focus modifier with `app.compose4.focusable`. It passes a no-op D-pad click, a lambda returning the style shape, the focus requester, a `false` flag and the interaction source. It reads `minHeight`, `basicButtonColors`, `borderStroke` and `paddingValues` from `CallToActionStyle`, and it requires a non-null `Indication` and a non-null content lambda. Inside the `BasicButton` it calls `CallToActionContent(style, state, content)`. But `CallToActionContent` can itself lead to `CallToActionButton`, and that creates this class, so that path loops back on itself. The caller also passes a `contentPadding` argument this class doesn't have and never invokes the instance it builds. Together the two files just don't agree.

I'm dropping the helper and attaching only `focusRequester(focusRequester)`. The `BasicButton` already gets the interaction source, so focus and focus-state tracking can probably come from there. I still need to check that `BasicButton` makes itself focusable and draws a focus indication with the right shape, because the old helper received `style.shape`. I'm switching to `height`, `colors`, `border` and `padding`, which are probably the current names on `CallToActionStyle`. `ripple` becomes nullable because the caller passes null unless `rippleOn` is `All`. `content` becomes nullable because the caller only supplies an icon lambda when `style.iconStyle` is set. Instead of calling back into the top-level entry point, the button body draws its own `CallToActionLayout` around a `CallToActionLabel` built from `state.text` and the optional content. That ends the loop and keeps the "drawn inside BasicButton" contract in the comment. The caller has to pass `ripple =` and actually invoke the instance with `()`.

Tests should check several things. The button renders its label text with and without an icon. It exposes only the content and state descriptions given in `state`. A focus request through `focusRequester` lands on it, and D-pad keys still go through the interceptor handler. It respects the minimum height. It works with a null ripple. Any other callers of this class's constructor probably need the same argument fixes.